Preference keys, intent extra names, the backup folder path and similar magic values are typed out as raw strings and numbers in many places across the app. The same key, such as the alarm prefix or the notification ID counter, appears in several classes. One typo silently breaks reading or writing stored data. These values should each be defined once and shared everywhere. Stored data and behaviour must stay exactly the same.

In Utils, three literals stand alone. The cache subfolder is "/com.mitaria.callactions/". getAlarmPrefId builds keys from "ALARM_". getNewNotificationId reads and writes "PREF_NOTIF_ID_COUNTER" with a default of 10. ReminderListActivity separately filters preference keys with startsWith("ALARM_"), so the writer and the reader only agree because two strings happen to match. I am moving these values into Constants, next to the other keys other classes are switching to. The counter's starting default comes from Notifications, since it belongs to the notification ID space. That needs a new import in Utils. The alternative, private constants inside each class, would keep the duplication between Utils and ReminderListActivity, so one shared definition is the better choice.

The main risk is drift in the values. The new constants must hold exactly "/com.mitaria.callactions/", "ALARM_", "PREF_NOTIF_ID_COUNTER" and 10. Otherwise existing alarms vanish from the list, the counter restarts, or backups land in a new folder. Tests should check three things. getAlarmPrefId("x") still returns "ALARM_x". With empty prefs, the first call to getNewNotificationId returns 11 and the next returns 12. ReminderListActivity still picks up keys written through getAlarmPrefId.